The host callback that the collage canvas controller calls whenever images or the canvas refresh is named `hideDetails`, but all it does is hide the loading overlay. The name misleads anyone reading the controller or the editor view interface. It should be named for what it actually does.

CollageCanvasController calls `host.hideDetails()` at the start of `refreshImages`, `refreshCanvas`, `onCanvasChanged` and `onImagesChanged`. In ShowFragment the method sets `loadingLayout` to INVISIBLE, and its comment notes that the animation is stopped as well. Nothing there deals with "details". At each call site the intent is to dismiss the loading indicator once the new bitmaps or the new canvas are ready. The name makes readers think some details panel is involved. I'm renaming it to `hideLoading` on the PhotoEditorView interface instead of adding a second method and forwarding the old one to it. Keeping both would leave two names for a single behaviour.

The rename has to land in the interface, in the ShowFragment override and in all four controller call sites together, otherwise the build fails. Other implementers or callers of PhotoEditorView probably exist too, and I still need to search for them. The behaviour stays the same, so existing tests only need the name updated. A test could check that each of the four controller entry points calls `hideLoading` on the host.